The xm0 delay interface in package unnamed is typed against opaque local classes `ws` and `us0`, and its default scheduling goes through `vl0.a`. It should instead speak kotlinx.coroutines' own continuation and disposable-handle types and fall back to the library's default delay. That way implementers and callers can interoperate with standard coroutine code.

Right now xm0 declares g(long, ws) for suspending delays and a default o(long, Runnable, CoroutineContext) that returns a `us0` and forwards to `vl0.a.o`. Those names are unclear. Code that works with real kotlinx.coroutines types can't implement or call this interface without going through them. I'll change g to take a `kotlinx.coroutines.CancellableContinuation`. The default o will return a `kotlinx.coroutines.DisposableHandle` and forward to `DefaultExecutorKt.getDefaultDelay().invokeOnTimeout`. That keeps the documented "delegate by default" behaviour but points it at the library's standard fallback.

I could keep `vl0.a` as the fallback and only change the signatures. But then the return type would still need `vl0.a` to produce a DisposableHandle, which needs checking. Delegating to the library default avoids that question. Every implementer of xm0, and every caller relying on `ws`/`us0`, probably has to change to match. A test should check that a delayed runnable fires after the timeout through the default o, and that disposing the returned handle cancels it.